The search results articles adapter no longer compiles against the current shared article-list adapter base class and the publications carousel view. Several overridden hooks, the holder factory reference, the item-building helper and the carousel's layout and scroll-state accessors no longer line up with what those types expose now. The adapter needs to build again while behaving as before: paging only for current, non-empty results; carousel scroll positions saved on recycle; tablet versus phone row styling; and flow blocks built from the current search query. Without this the search screen cannot ship.

The adapter currently overrides loadMoreArticles, prepareItems and onViewRecycled with a BaseArticleViewHolder parameter. It calls viewHolderFactory for unknown view types and convertToViewFlowBlocks when building flow blocks. It also treats PublicationsSectionView as a Java-style class, reading recyclerState as a synthetic property and overriding getLayoutId(). The base adapter and the carousel view have since moved on. The paging hook is now loadMore and the styling hook is applySectionStyles. The item builder is buildItems, the factory field is holderFactory, and onViewRecycled takes a plain RecyclerView.ViewHolder. The carousel view exposes a layoutId property and a getRecyclerState() function. Every mismatch is a compile error here, so the fix is a rename-and-retype pass, not a redesign.

For onViewRecycled I keep the signature the base class demands and cast to BaseArticleViewHolder<*> before calling saveCarouselState. I could make saveCarouselState take RecyclerView.ViewHolder instead. But it only reads itemViewType and itemView, and keeping the narrow type documents the intent. The cost is that the cast throws if any holder is not a BaseArticleViewHolder. That includes ones coming from holderFactory.createViewHolder, and LoadStoriesViewHolder, whose type I still need to confirm. If any of them sits outside that hierarchy, a safe cast with an early return is the better choice. In the anonymous PublicationsSectionView subclass, layoutId becomes an overriding val with a getter that returns the nested carousel layout.

The builder call needs care. buildFlowBlocks used to pass searchRepository.listState as the third argument. buildItems now takes a list in that slot, and I pass a fresh empty ArrayList. I still need to check what buildItems does with that argument. If it carried per-row state the old path relied on, passing an empty list would quietly drop it, and listState may have to be adapted instead. The query still comes from searchRepository, and the styled list is still returned from the renamed styling hook. Tablets still get view type 1 for every row, and phones take the other branch.

Tests should cover several cases. Paging should fire only when the result is successful, non-empty and still matches the current query. Recycling a publications or interests carousel row should write its state into filterCache under the existing keys, and the next bind should restore it. buildFlowBlocks should mark every item with view type 1 on a tablet and take the phone branch otherwise. A recycled holder of every view type the adapter creates should also go through onViewRecycled without throwing.